The cash drawer service is full of bare JavaPOS numbers: error codes like 104, 106, 107, 108, 112 and 113, plus power states, service states, power-notify values, the checkHealth level, the claim-forever timeout and drawer status codes. Some carry trailing comments naming the constant and some do not. This makes the code hard to review against the UnifiedPOS spec, and it is easy to mistype a code without anyone noticing. The service should refer to the standard JavaPOS constants by name throughout, with no change in behaviour. The POS printer service should get the same cleanup.

Right now every JavaPOS value in this service is a literal. The service state starts at {2}. The power state starts at {2000}, with a comment saying JPOS_PS_UNKNOWN. Exceptions are thrown with 104 for missing config, 106 for unsupported or illegal requests, 107 for no hardware, 108 for offline, 112 for timeouts, 113 for busy, 103 for not claimed and 105 for disabled. setPowerNotify switches on 1 and 0. checkHealth accepts only level 2. claim compares against -1 for the forever timeout. The status-polling code moves between 2001, 2002 and 2003 and queues StatusUpdateEvents with those numbers, while drawer transitions use 1 and 0. Several of these numbers only make sense through a nearby comment, and some have no comment at all.

The risk comes from the literals themselves. A comment can drift away from its value. A wrong number, such as 107 where 108 was meant, reads as plausible and compiles. The fix is to use the jpos library's JposConst for the common codes and CashDrawerConst for CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. Once the names are in the code, the trailing comments that only restated the constant name can go.

I could define private static finals in the class or put one shared holder class in the project. I won't, because the library already ships the authoritative definitions and client code will recognise those names. A local copy would just be another place for values to drift. Every value I'm replacing is a compile-time constant in those interfaces, so they still work as switch case labels in setPowerNotify and checkHealth.

The main thing to watch is that each replacement has exactly the same numeric value, so behaviour stays the same. A few mappings need a second look. The power-off path in updateStatus queues JPOS_SUE_POWER_OFF (2002) and sets JPOS_PS_OFF (2002); those share a value but are different constants, and I should use the SUE one for events and the PS one for state. The "device is off" check in the drawer-opening path uses JPOS_E_NOHARDWARE (107), and offline uses JPOS_E_OFFLINE (108). JPOS_FOREVER is -1, which keeps the claim loop condition the same. Message strings stay as they are, including the existing typo "chech". Comments that explain why something happens should stay; only pure constant-name comments go. The comment in close() that mentions "IDLE state (2)" is still accurate.

The POS printer service has the same pattern. Its initial states, its 104 configuration errors, and the check in setDeviceEnabled that compares getState() against 2 and throws 106 should all get the same treatment, importing JposConst and POSPrinterConst there. Other services in the project probably have similar literals and still need a look, but I'm keeping this change to these two files.

Because the change should be behaviour-neutral, the tests should pin the numeric results rather than the names. Configuring without portName or portSettings should raise error code 104. Calling setPowerNotify with 2 should raise 106. checkHealth with anything but 2 should raise 106. getCapPowerReporting should return 2. Calling release when not claimed should raise 106. Using the service while not claimed should give 103, and while disabled should give 105. A simulated port failure during status polling, with notification enabled, should queue exactly one StatusUpdateEvent with status 2002. A switch change should queue status 1 when the drawer opens and 0 when it closes, respecting m_signalLevelHighWhenDrawerOpen. If those pass both before and after the cleanup, nothing has shifted.